Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name hides which builder is in use and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Dialogs should use the real class name everywhere so the Material builder is obvious at every call site.

In this fragment, showErrorDialog builds its error dialog through AlertDialogBuilder, which is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The dialog's behaviour is fine. The problem is readability and consistency. Someone reading AlertDialogBuilder(context) could assume a non-Material builder. The same alias appears in many fragments, activities and extension functions, so search and auto-import tooling behave unevenly across files. Dropping the alias and naming the class directly keeps the type the same, so the message, dismiss listener and positive button stay exactly as they are.

I could instead switch some files to the AppCompat builder. That would change theming, so I am not doing it. This is a rename only, applied to every file that uses the alias. No alias usages should remain anywhere, or compilation breaks. There is no behaviour to test. A successful build and a grep finding no remaining alias are enough.